The list adapters get their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. That works, but a typo would fail silently, lint flags it, and it reads poorly. The adapters should look up the inflater service through the framework's own service name, with no change in behaviour.

In ExpandableTextAdapter, both getChildView and the group view method call activity.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string matches what the framework's Context.LAYOUT_INFLATER_SERVICE constant holds, so behaviour is correct today. The risk is in keeping it a bare literal: nothing checks it at compile time, and a wrong value would only show up at runtime. I am switching both calls to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. The same literal appears in ItineraryAdapter, DestinationAdapter and CurrencyAdapter, and they get the same treatment. Other callers in the project may use it too, which I still need to check.

I could instead call LayoutInflater.from(activity). That is tidier, but it changes the call shape in every adapter. Here I only want to remove the magic string, so keeping getSystemService keeps the edit mechanical. I am also leaving the inflation itself as it is, including inflating with a null parent in this adapter. Nothing observable should change, so a test only needs to confirm that each adapter still inflates its row layout.